The Lightning engine beauty filter has no way to tell the underlying director where extra native libraries live. Makeup, lip texture and lookup settings already reach the engine, but any library search path a caller knows about is lost. We need the filter to accept such paths and pass them on to the engine's director, so that effects depending on those libraries can load.

Today the filter's setters (addMakeup, setMakeupIntensity, setLipTextureType, setLookup0Path, setLookup0Intensity) end up as state on the LightningRenderEngine, and the test reads that state back: makeupEffects, lipsEffect, lookupPaths and lookupIntensities. Library paths have no matching route. The engine exposes a director object, and the director is the natural place for the path. I plan to add addLibraryPath on the filter. It either calls the director straight away or holds the path until the engine exists and then forwards it, the same way the other settings probably work. Keeping a plain field on the engine would look consistent with makeupEffects, but the path only has an effect if the native director actually receives it. So it should go to the director and not sit in engine state.

Unit tests under Robolectric cannot run the native director. So a shadow, ShadowXEDirectorNative, has to record each path it is handed in a libraryPaths list, and it must be registered for the tests. The test calls addLibraryPath("/a/lib/") together with the other setters, then uses Shadow.extract on engine.director and checks that libraryPaths equals a singleton list holding exactly "/a/lib/". That pins down two things: the path arrives unchanged, and it is forwarded once, not duplicated.